The unviewed Content Card count in the profile tab's toolbar is written into the dismiss-all button instead of the unread badge. The button's label gets replaced by a number and it disappears when the count is zero. The badge should show the count, and the button should stay untouched.

Right now the block reads Braze's `getContentCardUnviewedCount()` and writes it as text into `tabContentBinding.dismissAllButton`. It then sets that view to GONE when the count is zero and VISIBLE otherwise. The logic is fine but aimed at the wrong view, so the dismiss-all control loses its label and gets hidden. The unread indicator, `toolBarUnreadIcon`, is never updated. The fix is to point the same three writes at `toolBarUnreadIcon`. I'm keeping the existing behaviour where the text is set even at zero and only visibility changes.

Other fragments in this batch are also moving to new binding names, so the layout and binding ids probably need a look to confirm `toolBarUnreadIcon` exists on the tab content binding. Whatever sets the dismiss button's visibility elsewhere is probably worth a look too. A test should pin down three things. The badge shows the count and is VISIBLE for a non-zero value. It is GONE at zero. The dismiss button's text and visibility are unaffected in both cases.